Sharing a long text into the app to build shopping items has no test that pins its limits. The text should give at most 100 items, unique by name regardless of case. The screen should say when the rest is cut, and mark an item the chosen group's list already holds. Without a test, a later change could quietly break any of these rules.

The shared-text flow is driven through Start.step with an "open=text=" argument. The user then picks a group by name, and the screen lists the proposed items with a toggle each. This behaviour probably exists already, so what I need is a test in ShoppingStartTest that fixes it. I set up a group "Flat" and seed its list with "Milch" by writing straight into the `groups` and shopping_items tables through the writable database. I match their column counts exactly, as the other tests do. The shared text starts with "Milch" and "MILCH", then adds 101 generated names ("Wareaa", "Wareab", …) built from two letters so each is distinct. That gives 102 unique names and one case duplicate, so the list goes over 100 and the cut must happen.

After clicking "Flat" I wait for "Only the first 100 items were taken." That proves the notice appears. I check that "Milch (already on the list)" has a checked, enabled toggle and is directly followed by "Wareaa". That pins both the marking and the order. Last, "MILCH" must not appear anywhere, so deduplication ignores case and keeps the first spelling. I don't count the rows exactly; the notice and the order carry the limit.